The farmer authentication screen calls a dialog API that no longer exists. It uses setCustomView, showDialog and dismissDialog on the photo-choice dialog. That API has moved to standard content-view, show and dismiss calls. The screen needs to build again so farmers can pick or take photos.

In FarmerAuthenticationActivity, photoDialog is inflated from R.layout.dialog_photo, attached with setCustomView and opened with showDialog. The click handler then closes it with dismissDialog before it takes a photo, opens GalleryFinal.openGallerySingle, or cancels. The dialog class now uses standard Dialog-style calls. The other activities that build a ConfirmDialog the same way are moving to setContentView, show and dismiss, so these old names probably no longer resolve. The fix is to rename the calls to that same API rather than add compatibility wrappers back into the dialog class. That keeps every caller consistent.

The behaviour should stay the same. The inflated view is set before show, so the later findViewById lookups for camera, photo_select and cancle still find their views. All three click branches must dismiss the dialog before acting. Other files in the same screen group are being updated in step, and any remaining callers of the old names still need a check. A test should confirm that the dialog appears with the photo options, and that each option closes it and then does its own action.